Several Robolectric tests that read the stub server's recorded state each carry an identical private helper. The helper opens the server's state endpoint and returns the body as a string. The copies are spread across the unlock, pay-now, rating, review-dialog, audio-progress and account-settings tests. The state fetch should be available from the stub server rule itself, so each test stops repeating the same code and its imports.

Today BookPageUnlockTest has its own private state() method. It builds a URL from server.host plus the /_stub/state path, reads all bytes from the stream and decodes them as UTF-8. RatingAndReviewActivityTest, BookPagePayNowTest, AudioProgressPostTest, ReviewConfirmationDialogsTest and AccountSettingsTest carry the same method byte for byte. I will give StubServerRule a state() method and call server.state() everywhere. The rule already owns the host, so the fetch belongs there rather than in a shared test base class. Each test also drops its InputStream, URL and StandardCharsets imports, except where a test still uses URL for other requests, as ReviewConfirmationDialogsTest does for its direct POST.

The unlock test's polling loop stays as it is. It re-reads the state up to 20 times, settling the UI between reads, until "redeemed": [101] appears. The only difference is where the state comes from. The rule's method must return exactly what the old helper returned, UTF-8 text of the whole body, because the assertions match raw JSON substrings such as "unlocks_remaining": 2. The existing assertions already pin that down.